RegisterThread is hard to read. Its constructor takes three strings called s, s1 and s2, so a caller cannot tell which one is the username, which the password and which the email. The server reply is held in a variable called buildUrl, as though it were a URL. The names should say what each value is so the registration flow can be maintained safely, and its behaviour should not change at all.

The constructor takes strings s, s1 and s2. It stores s as the username, URL-encodes s1 into encodedPassword and stores s2 as the email. In run(), the string that ApiClient.buildDetailUrl returns is kept in buildUrl. That string is then checked for null and parsed as JSON, so it is the response, not a URL. I will rename the parameters to username, password and email, and the local variable to response. The same cleanup is happening in BookstoreFetchThread, LoadSettingsThread and AboutLoadThread.

The parameters now have the same names as the fields, so the assignments must use this.username and this.email. Without that they would assign the parameters to themselves and leave the fields null. encodedPassword has no parameter of the same name, so it needs nothing extra. The order of the arguments stays the same, so the call sites in RegisterView do not change. The quickest check is that a registration still saves the same username through UserPrefs.saveUser.